The Robolectric `Start` test, which launches the app (or a file named by the `open` system property) and captures its screen, runs without external storage reported as mounted. The app probably looks at storage state when it opens, so the launch may not behave as on a real device. The launch should behave as it does there.

`start()` in `Start` reads the `open` system property and builds an `Activity` from it, but nothing sets the storage state Robolectric reports first. The app very likely checks `Environment.getExternalStorageState()` before it lists or opens drawings, so a launch from this harness may take the "storage unavailable" path. The new shared base for the other tests, `AppTestBase`, fixes this with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in its `@Before`. `Start` does not extend that base, so it needs the same call at the top of `start()`.

I could move `Start` onto the base class, but it has its own runner setup and `@GraphicsMode` and does a different job, capturing a screen and not asserting. One line keeps it standalone. The call has to come before the activity is built, because the check probably runs in `onCreate`. The result to confirm is that both an empty and a set `open` property produce the normal screen, not a storage error.